The adaptive theme helpers are called two ways across the UI. Some screens call `MaterialTheme.getAppDimensions()` and pass bare integers to `scaledSize` and `adaptiveSize`, and others already read `MaterialTheme.appDimensions`. The quiz battle rules button should use the property accessor and pass explicit dp values. One style across the codebase makes sizes unambiguous and stops the duplicate access pattern from spreading further.

Right now the rules button pads its box with `MaterialTheme.getAppDimensions().scaledSize(16)`. It sizes the FloatingActionButton with `adaptiveSize(28)` and sets default and pressed elevations through `scaledSize(8)` and `scaledSize(16)`. It calls a getter function and passes raw integers whose unit is implied rather than stated. Other components, such as the daily solo card, already read `MaterialTheme.appDimensions`. The helpers are probably moving to take a `Dp` argument, so integer callers would stop compiling.

The plan is to swap the import for the `appDimensions` extension property and add the `androidx.compose.ui.unit.dp` import. Every literal becomes its dp form: 16.dp, 28.dp, 8.dp, 16.dp. I am not adding a wrapper that converts ints, because that would keep the ambiguity the other callers are shedding. The values stay numerically the same, so the layout should not shift, assuming the Dp overloads scale the same way the int ones did. That equivalence is the thing to check, ideally with a screenshot or size test of the button at a few screen widths. Sibling components such as the emote top bar and DailySoloHeader need the same edits so nothing still calls the old getter.